The cart tests spend a whole separate test on checking that lines are grouped under their shops. It registers and logs in a fresh user and fills a cart of its own, much like the selection test next to it already does. The shop-grouping checks should move into the existing select-all test, so the suite does less repeated setup. The test must still show that products from two shops appear under the right shop headers and that the totals count every line.

Today the selection test fills the cart with products 101 (quantity 2), 103 and 106. It opens the cart with openCart(1), probably waiting for a single shop group. It ticks individual lines and checks that select-all gives "去结算(3)" and "151.60". A second test logs in a new user and adds 101, 108 and 109 (quantity 2). It opens the cart with two groups, checks the shop names "可宝优选旗舰店" and "社区烘焙坊", and checks that line(1, 1) is "气泡苏打水 6瓶装". Both tests pay for registration, login and cart setup, but the grouping test only makes three assertions. The centre-transfer tests elsewhere are being merged the same way.

I'll fold it in by adding product 108 (variant 1081, quantity 1) to the selection test's cart and opening with openCart(2). Right after opening, I'll assert the two shop names on items 0 and 1 of cart.listView and that line(1, 0) shows "伯爵红茶 50g". I drop 109 because one line in the second shop is enough to prove grouping. A single line there also keeps the arithmetic simple.

The extra line changes the select-all expectations, so these must be updated. The button goes to "去结算(4)" and the total to "187.60", which puts 36.00 on the new line. That price should be confirmed against the test fixtures. The per-line clicks on line(0, 0) and line(0, 2) still address the first shop, which should still hold the same three lines. This depends on the first shop keeping its position at index 0, and the shop-name assertions pin that ordering down. Deselect-all should still return "去结算(0)".